The calculator's windows and dialogs are laid out by an in-project layout manager, ConstraintLayout, which uses MigLayout-style constraint strings. We want every panel and dialog laid out by MigLayout itself. Existing layouts should look the same as before, so the project stops carrying a layout engine of its own.

The main window sets its content to ConstraintLayout with "insets 5,wrap 1,hidemode 3" and gives the button row "insets 5". The dialogs and panels do the same: HandEditDialog, Deck, PercentPanel, HandViewer, RangeEditor, ProgressDialog, RangeTextDialog and SettingsDialog. The constraint strings are already MigLayout syntax ("wrap 13, gap 2", "center", "debug 0", component constraints like "gapleft 5,wrap 2"). So the simplest move is to keep every string unchanged, swap the constructor to MigLayout and add the import. Rewriting the constraints in a different layout manager would mean redoing every screen, so I rule that out. RangeViewer and AboutDialog build constraints through ConstraintBuilder, with wrapAfter = 0 and then insets. Those become MigLayout(new LC().insets(...)). I still need to check that dropping wrapAfter = 0 leaves those dialogs behaving the same.

Other files use ConstraintLayout too and change alongside this one. The MigLayout dependency has to go on the build path. After that I can check whether ConstraintLayout and ConstraintBuilder have any remaining callers before removing them. hidemode 3 matters in the main window because the second board panel can be hidden. A check should compare each window's size and component placement, including with hidden panels, against how it looked before.